The volume panel does not follow the skin settings the user actually configures. Changing the size multiplier, font, theme, capsule orientation, the list of enabled streams or the stream shown on the glass dial has no visible effect, or the panel reacts to the wrong values. Its reported track length and width then disagree with what the user set, so surrounding layout can be off too. The panel should draw, size and animate itself from the user's current configuration, so that every setting in the skin options visibly takes effect and the reported dimensions match what is drawn.

Right now VolumePanel reads a set of SkinConfig fields that are not the ones the settings drive: defaultStream and streams for stream picking, scale, fontName, palette and vertical for appearance, and animationDuration for the volume animation. getTrackLength and getTrackWidth use vertical and scale as well. The configured values the user edits live in glassDialStream, enabledStreams, sizeMultiplier, font, theme, capsuleVertical and scrollDelayMs, so the panel ends up ignoring them. Since SkinConfig is the single source of truth, I am pointing the panel at those fields rather than adding a mapping layer or copying values back into the older fields, which would just create two places that can drift apart.

The behaviour around the reads stays the same. Fewer than two enabled streams still hands off to the single-stream overload. The base 300 by 76 footprint still swaps when the capsule is vertical, then gets multiplied by sizeMultiplier, and getTrackLength and getTrackWidth must stay mirrors of each other, so I update both together. The one mapping I want to double-check is animateFloatAsState taking scrollDelayMs as its duration: it is probably the intended timing value, but the name suggests a delay, and I should confirm its units and meaning before relying on it. I also need to check whether the older fields are still read anywhere else, and whether a null or empty enabledStreams can reach the size check.

A test should build a SkinConfig with capsuleVertical true and false and a non-unit sizeMultiplier. It should assert that getTrackLength and getTrackWidth give the swapped, scaled values, for example 450 and 114 at 1.5 when not vertical and the reverse when vertical. It should also check that a single entry in enabledStreams takes the single-stream path, and that glassDialStream picks the stream when two or more are enabled.